The notification grouping class calls the AndroidX notification API through short, unclear method names such as P, L, B, p, l, O, t, s, N, m, u, b and c. Nobody can tell from reading it which notification fields are set, cleared or posted. That makes the shared-builder logic, which is already fragile, hard to review or change safely. I want these calls to use the library's readable public method names, with posted notifications, summaries, actions and conversation styles behaving exactly as they do today. The same cleanup is wanted in the other notification and worker classes.

The class keeps one NotificationCompat.Builder per instance and reuses it for every post. The comments stress that each post must set again every value an earlier post may have left on it. Checking that rule is close to impossible when the chained calls read as P, L, B, p and l, or as O, t, s and N. To confirm that the reply-update path in the conversation code really clears the large icon, title, text and subtext before setting the messaging style, I have to already know that B, t, s and O mean setLargeIcon, setContentTitle, setContentText and setSubText. The same goes for the inbox style (n and o for addLine and setSummaryText), for Person.Builder (f, c and a for setName, setIcon and build), and for action building (f, d, a and b for setShowsUserInterface, setAllowGeneratedReplies, addRemoteInput and build).

The fix is to call the documented public names wherever I can tie a short name to its meaning with confidence. I also considered wrapping the builder in helper methods or adding a thin facade around the notification API. That would add indirection to an already long class and still leave the short calls inside the wrapper. Renaming in place keeps the structure, line order and behaviour identical, which is what a review of the shared-builder rules needs. Some calls stay unclear to me, such as G, k, w, A, n, d, z, r, x on the builder, t on the messaging style, and j on the manager at most call sites. I leave those as they are for now rather than guess. Calling the wrong setter would silently change what gets posted.

One spot needs care. In postSummaryNotification the post under id 200 becomes notify(200, builder.build()). The other posting sites still call j with builder.build(), so the class ends up mixing two spellings for what is probably the same operation. Those remaining j calls still need a look before anyone treats the class as fully readable. The cancel in the group-removal path reads as cancel(groupId), and ContextCompat.d and IconCompat.g become getColor and createWithBitmap.

The edge cases are about keeping behaviour the same, not changing it. The avatar is still attached only from API 28 and only when the bitmap is non-null. The inbox style is still built only below API N. setGroupConversation still takes notifications.size() > 1. Actions are still added after the chained values and straight onto the shared builder. The reply message is still attributed to getUser() and stamped with System.currentTimeMillis(). Argument order and values must stay the same at every call site, including the null arguments used to clear fields.

The same treatment goes through the related classes. In the notification helper, the custom content views, the Glide bitmap load that posts only in its ready callback, areNotificationsEnabled and the builder setters get renamed. The import worker's Data.Builder calls, Retrofit's isSuccessful, body and errorBody, and Gson's fromJson get renamed too. In the progress worker, doWork and Result.success are renamed, and the fixed foreground notification id 300 is kept. Other files probably need the same pass, and each one needs its own check that only names change.

A test should pin down the observable output. The summary posts under id 200 with the expected subtext, title, text and inbox or group style. A grouped post carries the expected actions without generated replies and without showing the user interface. After a reply, the reposted notification has no large icon, title, text or subtext, and its messaging style ends with the user's message. Removing a group cancels that group id. Comparing these results against the current behaviour shows that nothing beyond naming changed.